The bank-card picker on the withdrawal screen fills its options from two arrays named d and dn. Those names say nothing, so a comment has to explain them. I want the code to read clearly on its own, with no change in behaviour, as part of a wider readability cleanup across the activities.

Right now the callback copies r.data.items into bankCards and allocates two String arrays of the same size. It fills d with each card's id and dn with a label built from banktype.value plus the last four digits of cardno in parentheses. It then passes both arrays to sv_bankcard.setOptions. The only thing wrong is naming. A two-line comment exists just to say that d holds ids and dn holds labels, and that both must follow the order of bankCards.

I'll rename them to ids and labels and shorten that comment to the part that still matters: the arrays share an index. I'm not reshaping it into a list of pairs or a helper, because setOptions takes two parallel arrays and this is meant as a pure rename. The substring still assumes cardno has at least four characters. I'm leaving that as it is, since this cleanup shouldn't change behaviour. A check should confirm the picker still shows labels like "(2222)" after the type and still returns the matching card id.